The diary's answers mapping no longer compiles. The day-item and answer-item models it builds now use different property names: logFactorsStatus, logHeadacheStatus, answerItems, backgroundColor, iconUrl, isEditable and day. The mapper still passes the old names. It needs to build both models with the current names so the diary screen keeps showing each day's factor and headache prompts and its answers.

AnswersMap builds a DayItem.Answers for each day. It passes the day, the status of the factor and headache log prompts, and the list of answer items. Each AnswerItem gets a name, background, icon URI, value, an editability flag, the question and its day. The constructor parameters I pass are logFactors, logHeadache, answers, backgroundResId, iconUri, isNoteEditable and answerDay. The model classes have moved to logFactorsStatus, logHeadacheStatus, answerItems, backgroundColor, iconUrl, isEditable and day. The diary renderer builder already reads content.answerItems, so the old names no longer match.

The fix is to rename the named arguments only. The values stay the same: mapLogFactorsStatus, mapLogHeadacheStatus, mapBackground, Uri.parse of the question's icon URL, mapAnswerValue and isEditableDay. I could wrap the models in an adapter layer instead, but that only adds indirection around a pure rename. One thing to check is that backgroundColor still expects what mapBackground returns, since the old name said "resId". That holds only if the field's type is unchanged. Iconurl still receives a Uri even though its name now says "Url". A test should build a day of answers and check that each field gets the right mapped value, especially the editability flag and the day.